The reportTwoMatch log call in TwoPMatchRequestBlock passes a bare numeric priority of 6, which readers have to translate mentally into a log level. The call should state its level by the standard Android name so the intent is obvious and consistent with other logging.

Right now TwoPMatchRequestBlock builds the signing string from data_id, t and a salt, double-MD5s it with CryptoUtils.md5, and logs the result under the tag "reportTwoMatch" through Logger.log with the literal 6 as its first argument. That 6 matches Android's Log.ERROR priority constant, but nothing at the call site says so; it reads as a magic number and could easily be mistaken for something else or changed carelessly.

I'll import android.util.Log and pass Log.ERROR. Because the constant's value equals the old literal, the logged level and message stay the same and the request to getFormResult is unaffected. I'm keeping the level at error rather than lowering it, since this work is only about readability. Other Logger.log callers probably use raw numbers too and are worth a look. There's no behavior to test beyond confirming the priority Logger receives is still the error level.